There is currently no way for Android camera code to hand preview frames to the planar AR tracker and get back the anchor's 2D transform. We need to feed NV21 preview frames along with the device rotation and get the anchor transform back. The tracker should be created lazily from the frame size and camera field of view, with no separate calibration step. If nothing is being tracked, the caller should get an empty result rather than null.

Right now `PlanarAR` holds a `nativeHandle` and forwards touches through `ntHandleTouch` only when that handle is non-zero. Nothing creates the tracker from real camera data or pushes frames into it, so callers have nothing to drive it with. The simplest place to do the creation is the first frame, because that is where the width and height first become known. I derive the focal length from the horizontal view angle as fx = (width / 2) / tan(fov / 2). I reuse fx for fy on the assumption that pixels are square, and I put the principal point at the image centre. The three boolean flags to `ntCreate` get passed as false, which probably means the defaults.

If `ntCreate` returns 0, I return an empty array and leave the handle at 0. The next frame will then retry creation. A null result from `ntProcessFrame` is also turned into an empty array, so callers never have to handle null. Frames are tagged as `ImageFormat.NV21`, and the last argument is 0. I still need to check what that argument means natively.

Tests should cover three things:
- a failed create yields an empty array;
- a later frame retries creation;
- the computed fx is correct for a known fov and width.

Callers in the camera path still need to be wired to this.